The aspect pool screen test in RaidJobsTest is flaky. After pressing J it renders one frame right away and expects the "Not linked" hint and the "#1 optimal" entry. The pool data arrives in the background, though, so the first frame can still show only a loading message, and the test then fails. The test should wait for the loaded screen before checking it, then exercise the arrow click as it does now.

Right now the test sends "render" once, expects the "Not linked — showing pool without your tiers (/wa pair)" line, drains the frame, and looks in those lines for "#1 optimal" and the "▶" arrow position. The screen draws "Loading aspect ..." until its background load completes, so a single render races the load. The other job tests have the same kind of race, where an expected chat line comes before the work the test then checks. They are being fixed by polling or by waiting on an earlier, more specific message.

Here I poll. I take a frame using PingJobsTest.frame, which probably renders and returns the frame as one string. While the frame still contains "Loading aspect", I sleep 100 ms and take another, for up to 50 tries. Then I assert both the "Not linked" text and "#1 optimal" on the final frame, with the frame as the failure message. Because the frame is now a single string, the arrow regex runs on it directly and no longer filters lines for "▶". The bound keeps a stuck load from hanging the test: if the loop runs out, the assertions fail with the frame text. The rest of the test stays as it is: clicking two pixels inside the arrow, then expecting "◀".